The city list's section start positions drift whenever a group contains entries that get skipped while parsing. Later sections then begin past where their cities actually sit in the flat list. Each section's start should match the number of cities really kept before it.

In `CityListModel`, each group records `sectionIndices` as its `sectionIndex`. The running total then grows by `cityGroupJsonArray.length()` before the loop that fills `section.collection`. That loop skips some entries, so the total counts JSON items that never become `CityModel`s. Every later section's start is pushed too far by the number skipped. The comment even says skipped entries "still count", which is the bug.

I'm moving the increment after the loop and adding `section.collection.size()`. That counts only cities that were actually added, with no separate counter to keep in sync. The comment changes to say skipped entries do not count. An empty or fully skipped group adds nothing. The following "total number of flat positions" code probably needs a look to confirm it agrees with the summed collection sizes. A test should parse groups where a middle group has a skipped entry and check that later `sectionIndex` values equal the cumulative kept counts.